Two test classes each carry their own fake of the device's media store as a nested content provider. UGCTakePhotoTest has one that answers the album's query with a _data column of paths. PersonFragmentTest has another that answers a camera hand-off's call with a content Uri. The two are near-duplicates, so any test touching both flows has to pick one or copy again. The shared test support should offer a single media-store fake that covers both behaviours, and both test classes should use it.

Today UGCTakePhotoTest.MediaStoreImages answers query with a MatrixCursor holding one _data column filled from a static paths array. It has no call override. PersonFragmentTest.MediaStoreProvider overrides call to return a Bundle with Intent.EXTRA_STREAM set to a content://media/external/images/media/1 Uri, and its query returns null. The insert, delete, update, getType and onCreate stubs are the same in both. I merge them into one public static nested class in TestSupport, which already holds shared fixtures. It answers query the way the album test needs and call the way the camera hand-off needs. A provider that does both can serve either test, and a single definition stops the two fakes from drifting apart.

In the old album fake, paths had no initial value, so a query before a test set it would throw on the null. Making it public and starting it as an empty array means such a query gets an empty cursor instead. Because the field is static, a value set in one test carries over into later ones. Probably nothing depends on that yet, but it is worth keeping in mind. The query now returns a cursor where PersonFragmentTest's provider returned null, so the person-fragment flow probably should get a look in case it queries the store. I need to reference android.provider.MediaStore by its full name, since the nested class is itself called MediaStore. Both test classes switch to TestSupport.MediaStore and drop their nested providers and unused imports. The existing album-ordering and camera hand-off tests should keep passing unchanged.